Robolectric has no media provider, so the "media" authority only works in tests that remember to set it up first. Today that happens by calling a helper in the shared media test code. A test that forgets the call finds no library behind the content resolver. The account-details avatar flow also needs it when the user picks the camera: on Android 10+ the app's file:// camera output becomes a media entry, and the camera app writes its photo through that entry's Uri. Every test should get a working media provider without asking for one, including the ability to write an entry's file.

At present the media test helper class carries its own ContentProvider, ImageLibrary. It is backed by an in-memory SQLiteDatabase with an images table, and it answers query, insert and call. call is how MediaStore.scanFile turns a path into a row. To be reachable, the provider has to be registered through the static library() method. That method compares a holder's registered field against the current application and calls Robolectric.setupContentProvider when they differ. photo() calls library() itself, and DiyTest's camera upload calls Media.library() by hand before it opens the works screen.

The problem is that registration is opt-in and lives in one test package's helper. I want to add a camera avatar test for the account details screen. There the app gets back a media Uri for its EXTRA_OUTPUT, and the test, playing the camera app, opens an output stream on that Uri. ImageLibrary has no openFile, so writing through the entry fails. It is also unregistered unless someone remembers to call library(). Adding openFile to ImageLibrary and calling Media.library() from yet another test would spread the same fragile step further.

So I'll move the provider into the main test package as a public MediaProvider class with the same table and scanFile behaviour, and add openFile. openFile looks up _data by the Uri's last path segment and opens that file with ParcelFileDescriptor.parseMode(mode). It throws FileNotFoundException when there is no row. AppHarness's constructor registers it under MediaStore.AUTHORITY, so every test that opens a harness has the library, and every new application starts with a fresh, empty database. That also replaces the holder's "registered" comparison, which only existed to avoid registering twice per application.

In this helper class, ImageLibrary, library() and ContentProviderHolder all go, along with the imports that only served them. The date_added counter stays, now as a plain static clock on Media, so photos still sort oldest first within a run. photo() no longer calls library(). It relies on the harness having been constructed first, which the tests probably all do inside their try-with-resources. Any test calling Media.photo() outside a harness would now hit no provider, and that is worth a check. DiyTest drops its explicit Media.library() call. I should search for any other callers of library() or ImageLibrary before deleting them.

Edge cases: the clock never resets between tests, which is harmless because only relative order matters. openFile's lookup assumes the Uri ends in the row id, as the Uris built by insert with ContentUris.withAppendedId do. The scanFile row has only _data, so bucket and size are null for camera entries. That is fine for the flows under test, but a picker test listing camera shots might notice. getType still always answers image/jpeg.

For testing, the new avatar test should pin the whole camera path. It taps 相机 on the sheet, checks the started intent is ACTION_IMAGE_CAPTURE, and writes a small bitmap through openOutputStream on the EXTRA_OUTPUT Uri. Then it returns OK and asserts the crop request's data points at a non-empty choose.jpg. After finishing the crop it expects the 修改图像成功 toast and an account icon ending in clip.jpg. The existing gallery and DIY camera tests must still pass without their explicit library setup.